The Robolectric tests, such as PushTest, still carry job codes like J35 and J36 in their class comments and as method-name prefixes (j35_, j36_). These codes mean nothing to a reader of the tests. The test names and comments should describe behaviour only, without the job numbers.

PushTest's class comment reads "Push registration and wake-up (J35, J36)". Its two tests are j35_putsThePushTokenIntoTheLine and j36_aPushedCallIsPickedUpFromItsNotification. The same pattern runs through the sibling suites: CallHistoryTest (J46), ReportsTest (J61), SettingsTest (J60), ForwardingTest (J39), VoiceMailTest (J57–J59) and ConferencesTest (J54–J56). The descriptive part of each name already says what is checked, so the codes add nothing a reader can use. I drop the prefix and the parenthesised code and keep the rest of each name and sentence as it is. Renumbering or grouping by another scheme would just bring back the same problem.

The bodies stay untouched, so the tests pin down exactly the same behaviour. Where a comment's sentence was built around the code, as in VoiceMailTest and ForwardingTest, I re-flow the wording so it still reads well. Anything that names these methods by their old names should still get a look, for example a test filter or run configuration. I also need to check for lingering "J" references in other test files.